Several Robolectric test classes each keep a private copy of the same click-a-view-and-idle helper and the same send-a-touch-event helper. The copies have already drifted apart: one never recycles its MotionEvent. The helpers should live in one place that every editor test shares.

Right now TextEditorTest and CropEditorTest each define a private click(Activity, int) that calls performClick on the found view and then TestSupport.idle(). TextEditorTest and StickerTest each define a private touch(View, int, float, float) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. The StickerTest copy obtains the event inline and never recycles it, while the TextEditorTest copy does. TestSupport already holds shared pieces such as idle() and openSub, so it is the natural home. I'll move the recycling version of touch and the idling version of click there as public static methods, and keep the signatures the same so call sites only need a TestSupport prefix.

Each test then drops its private copies, and TextEditorTest and StickerTest drop their now-unused SystemClock import. TestSupport gains imports for Activity, SystemClock, MotionEvent and View. Other tests that aren't open yet may still carry their own copies, and those probably need the same cleanup. StickerTest keeps its own Looper idleFor helper, which is separate from these two. This is a refactor, so no new test is needed. The existing assertions on text position, colour, and sticker drag and tap must still pass with unchanged behaviour.